The color values in our design theme are named in lowerCamelCase (gray, buttonCyprus, loginButtonText, cyprus_White and so on). This clashes with the naming convention we want for top-level Compose constants, which calls for PascalCase. We want the theme colors renamed to PascalCase across the app, and every screen and composable that uses them should refer to the new names. The build should keep compiling and the colors should render exactly as before.

This file holds the RowScope button-content composables for the login screen. RegisterButtonContent builds an annotated string whose prompt span uses gray and whose register span uses buttonCyprus. LoginButtonContent colors its text with loginButtonText, and ForgotPasswordButtonContent uses cyprus_White. All four come from the design theme package. Once the theme declarations are renamed to PascalCase, these imports and usages stop resolving. I only change the identifiers, to Gray, ButtonCyprus, LoginButtonText and Cyprus_White. The suffix after the underscore in Cyprus_White stays as it is, so only the leading letter changes. The fontFamily and textDecoration expressions in the register span are left alone. Their names are unclear, but they are not part of this rename.

I keep the names themselves and only change case, so the rename is mechanical and each color keeps its value. Typealiases or deprecated old names would leave two spellings in use, and I don't want that. The register, splash, terms dialog and email verify screens use the same colors and need the same edit; every other caller across the project still needs a look so that nothing references an old name. A compile of the project is the real check here. A screenshot test of these buttons, if one exists, should show the same colors.